The print settings screen does not compile. It looks up its back button, its Bluetooth, Wi‑Fi and USB tab labels, their top-line indicators and the fragment container through `R.ViewId`. The project's generated resource class exposes view IDs under the standard `R.id`, so none of these references resolve. The same kind of reference breaks other screens and adapters as well. The screen should bind its views, react to tab taps and swap the Bluetooth, Wi‑Fi and USB fragments as before. It should refer to view IDs the way the Android build actually generates them, so the module builds again.

`PrintSettingActivity` inflates `printer_activity_setting` and casts seven views out of it: `iv_printsetting_back`, the three `*_topline` image views and the three `tv_setting_*_text` labels. Every lookup goes through `R.ViewId`. The initial `add` of `btFragment` into `fl_fragment_container` uses `R.ViewId` too, as do the `replace` calls in `onClick`. So do the `case` labels of the `switch (v.getId())` that decides which tab was tapped. The logic itself is fine. The back button finishes the activity, each tab shows its own top line and hides the other two, and it swaps in the matching reused fragment instance.

The problem is the namespace. The Android resource compiler generates view IDs as static fields of a nested class named `id` inside `R`. Nothing in the build produces an `R.ViewId`, so every one of these references is an unresolved symbol. It is unclear why that name is used here. It is not something I can make the build generate, and I don't want to add a hand-written class that shadows the generated one. That would drift from the layouts and give wrong integer IDs. The straightforward fix is to point every reference at `R.id` with the same field names. The names are already the XML IDs from the layout, so nothing else in the expressions needs to change.

The `switch` deserves attention. Its `case` labels have to be compile-time constants. In an application module `R.id` fields are final, so the switch compiles as written. In a library module, or with non-final R classes enabled, they are not constant, and the switch would have to become an if/else chain. I should check which kind of module this activity lives in before relying on the switch. Another file in this effort already carries `@SuppressLint("NonConstantResourceId")`, which suggests the lint warning is known in the project. For this screen I'll keep the switch unless the build says otherwise.

This can't be a one-file fix. The same pattern appears in `OrgAdapter` and `OrgAdapter2`, in their view holders. It appears in `LT_JXHFragmentActivity`'s `initView` and `createHeadPicView`, and in the `@ViewInject` annotations of `CY_SCSListActivity`. That last one also references the self-check module as `com.gallerix.y_15_self_check.R.SelfCheckViewId`, which needs to become that module's `R.id`. Probably more files use the same form, so I'll search the whole project for `R.ViewId` and any other nonstandard `R.*ViewId` spellings and convert them all together. Otherwise the build will still fail on whatever I miss. I also need to confirm that each ID used here really exists in `printer_activity_setting`. Field names unchanged only helps if the layout defines them.

The comments next to the fragment transactions describe behaviour I am not touching. The first fragment is added because the container starts empty. Later switches use `replace`, so only one fragment sits there at a time. Those notes stay accurate. The Chinese comments marking the binding block and the back action also stay as they are.

For verification, the first bar is simply that the module compiles with no references to `ViewId` left anywhere. Beyond that, an instrumented test on this activity should pin down the behaviour. On launch the Bluetooth fragment sits in `fl_fragment_container` with only the Bluetooth top line visible. Tapping the Wi‑Fi and USB labels swaps in the matching fragment and shows only its own top line. Tapping back Bluetooth restores the first state. The back image finishes the activity. That covers both the lookups and the `onClick` dispatch, which are exactly the parts that depend on the IDs resolving correctly.